The add-role destination does not fit the Compose Destinations navigation the app uses. It extends base types with unclear names, reads its arguments through an unchecked cast of a lazy value, and calls helpers whose purpose is not obvious. It also cannot give a screen's view model its typed arguments from saved state, and it cannot build a route from an args object. The destination should be a proper typed destination spec, as the sibling add-shift, add-PTM and add-permission-group destinations are becoming, while keeping the optional `roleId` route and its encoding exactly as they are.

Today `AddRoleScreenDestination` extends `a_2()` and implements `m_2`. Its `roleId` argument is configured with `b(a8.a_2.h); a.h = true; a()`, which I read as a nullable string, though the names are unclear. The composable entry point is declared as `e8.a_2.a()`. It casts `(a as Lazy<*>).value` to `AddRoleScreenDestinationNavArgs` and passes `.roleId` plus a trailing `null` to `AddRoleScreen`. `buildRoute` returns a `g_2` produced by `m0_2.k`, with `u0_2.y` as the encoder. `argsFrom(Bundle?)` reads through `L_2.e.a`. None of this says what it does, and the cast fails at runtime if the lazy value ever holds something else.

The fix is to make the object a `DestinationSpec<AddRoleScreenDestinationNavArgs>` and use the library's own pieces. The argument becomes `DestinationsStringNavType` with `nullable = true` and `defaultValue = null`. `Content()` runs on a `DestinationScope` and reads `navArgs.roleId` with no cast. `buildRoute` returns a `Direction` built by appending the encoded value to `"add_role_screen?roleId="`. The Bundle read becomes `NavType.StringType[data, "roleId"]`. `baseRoute` becomes an override because the spec declares it.

The spec also needs two more overrides. One is `argsFrom(SavedStateHandle)`, using `DestinationsStringNavType.get`. The other is `invoke(navArgs)`, which I route straight to `buildRoute` so there is only one place that encodes.

I could keep the existing base types and just tidy the Bundle helper, but that leaves the cast and the unclear contract in place. The sibling destinations are getting the same conversion, and they should all look alike.

The add-shift destination also gains a convenience `invoke(id)` with a default. Nothing here needs that, so I call `buildRoute` directly.

The trailing `null` passed to `AddRoleScreen` goes away. I still need to check that `AddRoleScreen`'s remaining parameter has a default, or the call will not compile.

The marker encodings have to stay byte-for-byte the same, because the argument parsing probably depends on them. The literal placeholder `"{roleId}"` becomes `"%02def%03"` followed by the encoded value. `null` becomes `"%02null%03"`, and the empty string becomes `"%02%03"`. Any other value goes through `encodeForRoute`.

The string `"roleId"` must stay identical in four places: the route placeholder, the `navArgument` name, and both `argsFrom` keys. The doc comment warns about exactly this.

The inline comment in `buildRoute` still mentions `m0_2.k`. I should reword it so it describes the new `Direction` construction.

Beyond this object, callers that used `g_2` or the old base types probably need a look. So does whatever navigation graph registers this destination.

Tests should check that `buildRoute(null)` yields `"add_role_screen?roleId=%02null%03"` and that `""` yields the `%02%03` form. They should check that the placeholder string gets the `def` marker and that an ordinary id is encoded through `encodeForRoute`. Both `argsFrom` overloads should return the stored `roleId`, and should return null when it is absent. Finally, `invoke(AddRoleScreenDestinationNavArgs(x))` should produce the same route as `buildRoute(x)`.